Shape backgrounds across the live views are built through several differently named ShapeUtils entry points (createShape, create, newShape, shape, d). LiveMaskPlayWayManager is also reached in two ways. Callers should use one consistent entry point for each, so call sites read the same and the duplicate aliases can go.

In this chat item view, the highlight background starts with ShapeUtils.createShape(0) and then chains the gradient from white_20 to transparent. The golden-cloudhead check goes through LiveMaskPlayWayManager.instance.getNormalMicInfo. Elsewhere the same shape builder is reached as create, newShape, shape or d. That makes call sites inconsistent and keeps several aliases alive for one operation. I am settling on ShapeUtils.of(0) as the single entry point, and on calling getNormalMicInfo directly on LiveMaskPlayWayManager, probably as an object or companion-level member. I prefer this over keeping the aliases as deprecated forwards, because then nothing keeps using the old names.

Behaviour in this file must stay the same. The gradient, its orientation and the into(this) target are unchanged. hasGoldenCloudheadPlayer still depends on user being non-null and getNormalMicInfo returning non-null. The other callers I know of, such as the chat list item, PK headers and interactive providers, need the same rename. The remaining call sites still need a sweep, and the removed aliases need a check for external users. A test should pin down that highlighted items get the gradient, non-highlighted recycled views are cleared, and the avatar frame hides only when mic info exists.